ImageQueryLoader copies contentObserver into a local variable named observer in several places and never uses it: in the load path, in the cancellation cleanup, and in releaseResult. This dead code adds noise and draws unused-variable warnings. Remove it without changing how the loader behaves.

In ImageQueryLoader, three spots declare a local observer set to contentObserver and then never read it. In the load path the cursor is registered directly with contentObserver. In the cancellation cleanup and in releaseResult, the real work is done by unregisterCursorObserver(cursor), which takes only the cursor. The locals look like leftovers from an earlier shape of the code and do nothing.

The fix is to delete the three declarations and keep everything around them. I considered passing observer through instead, but that would change the signature of unregisterCursorObserver for no gain, since the field is already reachable there. Registering, unregistering and closing stay exactly as they are. I also notice that cursor.getCount() runs before the cursor != null check. That is unrelated to this cleanup, so I leave it alone. Because the behaviour is unchanged, the existing tests are enough: registering and unregistering the observer should still work, and the cursor should still be closed on cancellation.